The short video scanner writes its debug logs through a LogUtils method whose name is a single unclear, non-ASCII character. Nobody reading the scanner can tell what level or kind of logging that is, it is awkward to type or search for, and it does not match how debug logging is named elsewhere. The scanner's logging should go through a plainly named debug-level call. The log messages, the events posted and the stored scan results must stay exactly as they are. This is a readability and maintainability cleanup with no behaviour change.

Right now every log statement in ShortVideoScanner calls LogUtils.މ with a single string. These calls sit in the per-folder result posting, at the start of scanShortVideos, at the two "scan_video_file_finish" markers after the loop, in the catch branch that logs the exception message, and in getShortVideoList. All of them are plainly debug tracing, prefixed with "Oakley:" and naming methods like shortVideoFileScan and hasDirectFileVideo. The method name itself says nothing about that, and it is hard to grep for or type. That is the whole problem.

I plan to point each of these calls at LogUtils.d, the usual short name for debug-level logging. One alternative is to keep the odd method and add a comment at each call site, but that leaves the unreadable name in place. Another is a private logging helper inside the scanner, but that adds a layer for no benefit and still leaves other callers of the odd name as they are. Switching the call sites to a clearly named method on the shared logger is simpler and keeps every caller consistent. I still need to check whether LogUtils already has a d(String) method or whether I have to add or rename one there. If I rename, every other caller of the old name across the project has to move too, or the build breaks.

The message strings stay character for character, including the "VideoManager" class name inside them, even though that no longer matches this class. Anyone filtering logs on "Oakley:" or on those method names should see the same output. I also leave the rest of the code alone: the EventDispatcher posts ("scanning_short_video_data_size", "scanning_short_video_data", "scan_video_file_empty"), the AppDataHub "scan_video_file_finish" writes in both the normal path and the catch branch, and the early return on exception. One thing to confirm is that d uses the same level and tag as the old method. If it logs at a different level, messages could vanish under the current log configuration, which would be a visible change.

Testing is mostly that the project compiles and that no reference to the old method name remains. Beyond that, a scan should produce the same log lines as before, with the same text, and the same events and stored result list on success, on an empty path map, and when an exception cuts the scan short.